The app drawer no longer builds against the launcher's shared state and utility classes. It still imports the utility helpers and the home-tile type from old package locations. It also reads page settings, the tile list, tile-type constants and the keyboard flag under names the shared state class no longer has. The drawer needs to point at the current packages and names and behave exactly as before: the same grid, the same search bar sizing, the same replacement of tiles for hidden apps, and the same keyboard closing. That keeps the launcher building and the drawer usable.

The drawer reaches into the launcher's shared static state almost everywhere. The constructor reads the typeface colour name from it. Both adapter constructions take twelve values from the page configuration: margin, favourite flag, padding, colour and font names, decorator, spacing, tile style, offset, provider, holder source and section source. initViews sizes the search bar from the margin and pads its rounded background. The hidden-apps pass walks the home tile list. The keyboard checks read a visibility flag. Today every one of these goes through names the shared class no longer exposes: `config`, `appDataList`, `APP_TYPE`, `FOLDER_TYPE` and `keyboardVisible`. The imports also still point at `page.LauncherUtils` and `tiles.AppData`.

The cause is that the shared state has been gathered into `app.launcher.page.LauncherState`. It holds the page settings as `pageConfig`, the home tiles as `appInfos` (a `List<AppData>`) and the keyboard flag as `keyboardOpen`. The tile type now lives in the `data` package, and the utilities sit beside the state class in `app.launcher.page`, which is where the file browser code now imports them from too. The drawer has to follow these moves. Otherwise it cannot compile.

I'm doing a straight rename, not adding aliases back into the state class. Keeping the old names as aliases would mean two names for the same static fields, and the next screen would not know which to use. The file browser has already moved to the new names, so the drawer should match. The tile-type constants become `TILE_TYPE_APP` and `TILE_TYPE_FOLDER`. Those sit in the part of the state class I still need to confirm, so I'll check that they exist and carry the same string values the old constants did. Those values are written into the `ICON_TYPE` entries and compared against `getType()`. The installed-app loader is called as `loadApps` now, and I need to check that it fills the passed list the same way `loadInstalledApps` did.

The hidden-apps pass depends on the new tile type keeping the old accessors. The new `data.AppData` does keep them: `getType`, `getChildren`, `getSubtype` and `getKey`. `getKey` still builds "activity##package", the form of the hidden set. The seven-argument constructor still takes position, name, package, activity, type, folder id and child list in that order. So the rebuilt app tile and the rebuilt folder child are constructed as before. A folder child still inherits its folder's subtype through `getSubtype`, and the list saved through `saveAppInfos` is the same list the loop edits. `getChildren` returns a raw `List`. Assigning it to `List<AppData>` is unchecked but compiles, as it did before.

Nothing about behaviour should change. The grid stays at five columns. The search bar width is still 95 percent of the margin, and its height is still 70 percent of a twelfth of the margin. The adapter arguments go in the same order, and the keyboard is still toggled only when the flag says it is open, both on clear and on a drag. I'll also check that `pageConfig` is set by the launcher before the drawer is constructed. If it isn't, the constructor would hit a null reference.

For testing, I want to open the drawer and see the installed apps loaded into the grid with the configured styling. Then I'll hide an app that sits on the home screen, both as a top-level tile and inside a folder. That should replace each with the first drawer app, persist the change and trigger a recreate. Last, I'll type in search, clear it and drag the list, and confirm the keyboard closes rather than opens.